When the provider list screen is recreated, for example after rotation or after the process is killed and restored, onCreate builds its fragments from the intent all over again. The screen should instead keep the fragments it already had, with their visibility intact.

Right now onCreate in ProviderListActivity ignores savedInstanceState. It reads the intent and goes straight into setup: it checks for the "savedDoctor" extra and then builds the list and map fragments. On recreation the FragmentManager has already restored the old fragments, including which ones were hidden. My understanding is that the setup path then adds new ones, which probably stacks duplicates and resets the hidden state. The setup code also leaves my field references empty for the restored fragments.

The fix is to branch early when savedInstanceState is non-null. I restore providerType from the "provider_type" extra, and only when "savedDoctor" is absent, because in saved-doctor mode it keeps its default of 0. Then I walk getSupportFragmentManager().getFragments() and reassign savedDoctorsFragment, mapFragment and providerFragment by type, and return before the setup runs. I check DoctorListFragment and ProviderMapFragment before NumberSource. Either one might also implement that interface, and checking them first keeps them from being mistaken for the provider fragment. Anything else later in onCreate that the early return skips, such as listeners or toolbar state, still needs a look to see whether it must run on recreation too. A test should recreate the activity in both modes. It should then assert that there are no duplicate fragments, that the hidden state survives, and that the three fields are set.